The log batching class keeps its delayed-flush callback in a field named `_runableLog`, which is misspelled. The misspelling makes the code harder to read and to search. The field should be spelled correctly wherever it is used, and flushing behaviour must not change.

In BulkLogMgr the `_runableLog` field holds the Runnable that clears `isDelay` and flushes the queued steps. It is created inside a block run on the UI thread, and the same Runnable is later posted with `_handlerLog.postDelayed(..., 200)` when both the handler and the runnable are non-null. Nothing is broken. The field name is simply misspelled, which is out of step with the other spelling and naming cleanups elsewhere, such as replacing vague locals like `layKey` and `run` with descriptive names. I will rename the field to `_runnableLog`.

The field is private, so the rename only has to cover the declaration, the assignment and the null check with its post call in this class. I should still search for any reflective or string-based reference, though that is unlikely. Behaviour should stay identical: the same 200 ms delay and the same null guard. A test can confirm that logs are still flushed once after the delay.